The item-click listener for the singer/playlist list has accumulated clutter that makes it hard to read and easy to break. Permission names are raw strings, and the fragment's view model is cast to the playlist view model in several places even where the result is never used. Opening an online playlist fetches the same adapter item three times and force-unwraps the id. Picking a cover goes through a redundant null check. I want this tidied so it reads plainly, while tap, navigation, permission and cover-picking behaviour stays exactly the same for users.

Right now, tapping a local playlist checks READ_MEDIA_AUDIO using the literal string "android.permission.READ_MEDIA_AUDIO". If the permission is granted, it navigates to MusicListActivity with category 本地音乐. Otherwise it stores requireActivity() in a local and asks the fragment to request audio permission. For a non-local playlist the listener calls adapter?.getItem(position) three separate times, casts each result to SongListBean?, and reads cover, name and id from the three copies. The id read ends in !!. That work is pointless, because the branch already switches on playlist.isLocal, so `playlist` is the item in hand. The else branch casts fragment.viewModel to SongListViewModel into a local that nothing reads. onActivityResult copies fragment.popup into a local and null-checks it before setting coverUri.

I'll read cover, name and id straight from `playlist`. I'll keep the toString() calls so a null cover or name still becomes the text "null", exactly as before, and note that in the comment. Because `playlist` is already the item being switched on, the force-unwrap on the id goes away. I'll replace the raw permission string with Manifest.permission.READ_MEDIA_AUDIO. The value is the same, and a typo becomes a compile error. I'll also inline the requireActivity() call. The dead SongListViewModel cast and its import can go.

Part of this depends on types elsewhere. The sibling listeners are being changed to use fragment.viewModel and binding without casts, and to read the activity's popup as editPopup, which probably means SingerListFragment now exposes them with their concrete types. I still need to confirm that fragment.popup is non-null before I drop the null check in onActivityResult. If it is nullable, that line will not compile. I also need to confirm that playlist.id is a non-null Long that putLong accepts directly. The other listeners in this group get the same treatment: Manifest constants, no redundant casts, clearer local names. The behaviour of those call sites should not change either.

Tests should pin down these behaviours:
- A local item with the permission granted navigates with category 本地音乐.
- Without the permission, the tap requests it instead of navigating.
- A non-local item passes cover, name and id from the tapped playlist, with a null cover showing as "null".
- Other tapped items still send the whole list with the position as the start index.
- A null uri from the picker leaves the popup's coverUri unchanged, and a real uri sets it.